The preview surface sets its holder type with a bare literal 3 and leaves a comment to explain it. The surfaceChanged callback also has parameters named i, i2 and i3. Both make the code hard to read. The surface type should be self-explanatory, and the callback parameters should say what they carry, with no change in behavior.

The PreviewSurface constructor registers itself as the holder's callback and then calls holder.setType(3). The comment above that call explains that 3 means SURFACE_TYPE_PUSH_BUFFERS, which older Android versions need for camera preview. A comment can drift away from the code it describes. SurfaceHolder already defines SURFACE_TYPE_PUSH_BUFFERS, so I use that constant. The comment then only needs to explain why push buffers are needed. The call resolves to the same value, so runtime behavior does not change. The constant is deprecated on newer API levels, and so is setType itself. That is already true today, so using the name adds no new warning surface beyond perhaps a deprecation notice at compile time.

surfaceChanged receives the surface format, width and height, and today those arrive as i, i2 and i3. The body is empty, so naming them format, width and height is purely for readability and affects nothing else. The other surface callbacks probably have similar placeholder names and are worth a look. A test can only confirm the surface is still created with push-buffer type and that the preview still starts on an older device.